The status-to-case lookup used by switches over SKU status still points at the old status enum inside Sku2 and its allValues() call. That status type is being replaced by a new one, Status2, that lists its constants through getAll(). Until this lookup follows it, the switch code won't compile or will map the wrong constants. The cases should stay as they are: NOT_SUPPORT, NOT_FOUND and OK map to 1, 2 and 3.

StatusSwitchMap holds one int array, sized from the length of Sku2.Status.allValues(). A static block fills it. Each status constant's ordinal gets a case number: NOT_SUPPORT is 1, NOT_FOUND is 2, OK is 3. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant only leaves that slot at 0 and does not stop class loading. The status type is moving to Sku2.Status2, which exposes its constants through getAll(). So this table has to size itself from the new listing and index by the new constants' ordinals. Otherwise switches elsewhere keep translating against a type that is going away.

I'm keeping the field name as it is, even though it still spells out Sku2$Status. Probably the switch sites refer to it by that name, and renaming it would mean touching all of them for no behaviour change. The per-entry guards stay for the same reason as before. I still need to check that Status2 really declares NOT_SUPPORT, NOT_FOUND and OK, and that the switch sites now pass Status2 values. A test should check that every Status2 value gets a slot and that those three constants map to 1, 2 and 3. Any other constant should map to 0.